The referral JSON readers fail on explicit JSON nulls. When the service sends something like "ListDate": null, "Comments": null or "Referrals": null, parsing throws instead of leaving that field unset. Every type adapter already appears to intend skipping null values, but none of them actually does. Partner systems do send nulls for optional fields, so one null can stop a whole referral list from loading. What I want is that a null value for any field is skipped: strings and dates stay null, booleans stay false, numbers stay 0, lists stay empty, and parsing carries on with the rest of the object.

Each adapter reads an object in the same loop: while hasNext, peek the token, and if it is not JsonToken.NULL, call nextName and switch on it. The problem is where the peek happens. At the top of the loop the reader sits on a property name, so peek returns NAME and never NULL, and the guard always passes. Then nextName consumes the name and the case calls nextString, nextBoolean or beginArray on a value that is actually null, and Gson throws. ServiceConnectedInfoTypeAdapter is worse still: it compares peek() to Java null, which can never match, so it has no guard at all.

The fix is to read the name first and peek afterwards, so the peek sees the value token. Then I switch on the saved name. This keeps the existing structure and the per-field conversions as they are. It also changes the meaning of the existing branch that runs when the guard fails. I still need to check what each adapter does in that branch. It has to consume exactly the null value, with nextNull or skipValue, and nothing more. Until now that branch could never run, so nobody has tested it. I could instead add a null check inside every case, or read into a JsonElement tree and query it. Either would mean touching dozens of cases across about a dozen adapters for no benefit, because the guard is already in the right place in every loop and only the order of two calls is wrong.

The same reordering goes into every adapter that follows this pattern: CCRAJSon, Referral, Patient, CoPaymentStatus, ServiceConnectedInfo, MilitarySexualTraumaInfo, NoseThroatRadiumInfo, PreAuthorization, PreAuthorizationDetail, OrderSet, OrderSetDate, OrderSetDateItem and TransactionHistory. In ServiceConnectedInfoTypeAdapter I also replace the comparison with Java null by JsonToken.NULL.

There are some edge cases to check. A null array such as "Referrals", "PreAuthorizations" or "TransactionHistory" has to leave the collection empty, not null. That depends on the model classes creating their collections up front, which I should confirm. A null nested object should leave the reference unset. When the nested object is present but every field inside it is null, the object must still be built and linked back to its parent. For example, the patient's getReferral should still return the referral. A null boolean or int field should keep its default, false or 0. Unknown keys with object values must still go to the default branch and be skipped.

For tests, I want to reuse each existing happy-path JSON rather than write a second fixture. So I'll add a small helper in TypeAdaptersTest that uses a regex to turn every string, number and boolean value into null. It leaves objects and arrays in place, which makes the nested structure still get parsed. Each read test then parses the nulled version and checks a few things: representative string and date getters return null, booleans return false, and getDuration returns 0. Nested counts are kept: two referrals, two service-connected infos, and one detail, order set, date and item, each with null fields. For Referral, the existing map of string getters can assert null across the board, and the patient back-link must still hold.

Separate small inputs cover a whole array set to null for Referrals, PreAuthorizations and TransactionHistory, and each should come back as an empty collection. For the CCRAJSon case I'll build the Gson instance once and reuse it for both the original and the nulled input. The original assertions stay unchanged, so the reordering must not break any non-null input.